The paging coroutines for the follower tab still point at the hashtag listing fragment by its old name and use the old cached-view lookup. They should work with the renamed follower list fragment, so that the loading layout and search bar are hidden on it consistently.

Right now PagingEmptyCoroutine goes through the dispatcher to reach its fragment as this.this$0.this$0. It looks up pb_loading_layout with _$_findCachedViewById and, if the view is still there, makes it gone. It then calls HashTagListingFragment.hideSearchBar. The pager adapter now constructs FollowerListFragment, AccountStateObserver2 and UserSelectionObserver now hold it, and PagingStateDispatcher's field becomes that type. So this coroutine has to name the same class, and it has to use its view lookup, findCachedView. Otherwise it no longer lines up with what the dispatcher hands it.

I'm keeping the behaviour as it is. The null check stays, so a lookup after the view is destroyed just skips the hide, and the search bar is hidden either way. PagingProgressHideCoroutine and PagingErrorCoroutine need the same lookup rename, and the other callers of hideSearchBar probably need a look too. A test should check two things: the loading layout becomes gone when it exists, and hideSearchBar still runs when the lookup returns null.